In the live room chat, messages that arrive while the streamer's finger is on the chat list are held back. If the finger then lifts while the list is scrolled up, away from the end, those held messages are never shown. When the next message comes, it appears but the held ones are dropped for good. Held messages should stay held while the list is away from the end and should appear, in order, together with the next incoming message. No chat message should be lost just because someone was scrolling.

In ChatRecyclerView, the path that adds a new batch of messages ends by calling adapter.addItems(chatList), then scrollToBottomDelayed(), then clearCache(). Messages that came in during a touch sit in the cache list. Nothing on this path adds them to the adapter before clearCache() runs. If the finger lifts while the list is not at the bottom, the cache is probably not flushed at touch-up. It stays pending, and the next incoming batch then wipes it. That is the loss.

The smallest fix is on this same path: before adding chatList, add the cached messages if hasCachedMessages() is true. That keeps them ahead of the new ones and in order, and clearCache() still empties the cache afterwards. This path is probably also reached with the cache list itself as the argument, when the held messages are being flushed. So I guard with chatList != cacheList; otherwise the cached items would be added twice. I would rather not force a flush at touch-up when away from the end. Holding the messages there is intended, so the reader's scroll position is not disturbed until new content arrives anyway.

The test should build a real room with 30 messages and wait until the list is idle at the bottom. Then it touches down, scrolls to position 0 and sends one message. It waits until getCacheList() has one entry and isAtBottom() is false, then lifts the finger. The adapter should still hold 30 items. After one more message, the adapter should hold 32 items: the last one is "消息32[微笑]" and position 30 holds "消息31[微笑]".